The alarm creation screen's dependency wiring is out of step with the rest of the alarm module. It still expects a view model factory from an old location, types its coroutine provider with an unclear `p1` type instead of the coroutine `Job`, and hands its fields to the activity through a setter class the screen no longer uses. The edit screen and the providers have already moved on. The creation screen should build and inject its view model factory and translator the same way the edit screen does, so that both screens share one factory.

Right now `AlarmGenerateComponentImpl` imports `ViewModelFactory` from the `viewmodel` package and declares `coroutineScopeProvider` as `Provider<p1>`. In `injectAlarmGenerateActivity` it calls `AlarmGenerateActivityInjector.injectFactory` and `injectTranslator`. Other parts of the module now import the factory from the `di` package: the edit component, and another component that used the `common` package. `CoroutineJobProvider` now implements `javax.inject.Provider<Job>`, so a `Provider<p1>` field no longer matches what it supplies. The fix is to point this component at the same shared `ViewModelFactory` and retype the field to `Provider<Job>`, matching the edit component.

For injection, the activity's static setters for this screen are `setFactory` and `setTranslator` on a class named `AlarmGenerateInjector` in `view.generate`. This component implements an interface that is also called `AlarmGenerateInjector`, so a plain import would clash with that simple name. I'll drop the stale import and call the setters by their fully qualified name. Renaming either type would also remove the clash, but the change would spread across other files for no real gain. I still need to check that the setters' parameter types accept what `createViewModelFactory()` and `ActivityHelperProvider.provideHelper(contextModule)` return.

A test should check that injecting an `AlarmGenerateActivity` sets both the factory and the translator. It should also check that the factory resolves `AlarmGenerateViewModel` through its registered provider. If a class has no exact match, the factory falls back to a registered subclass, so the registered key needs to be the intended one. If no provider matches, creation throws `IllegalArgumentException`.